When the download list's query fails, its loading spinner and pull-to-refresh indicator keep spinning forever. The user sees no end and gets no clear retry. When a refresh finds nothing, the old rows stay in memory even though the empty view is shown. Failed loads should stop both indicators, and an empty refresh should really empty the list.

In the query callback of DownloadListFragment, a result with rows replaces the list on "refresh" and appends to it otherwise. A result with no rows only changes visibility: it hides progressView and mRecyclerView and shows tvEmptyView, but testList keeps its old entries. The error branch only logs, so progressView stays visible and swipeRefreshLayout keeps refreshing. The kept rows matter because a recreated view probably checks whether the list is empty to decide whether to query again. It would then show rows that no longer exist instead of asking again. So I clear testList in the zero-result branch and update the comment above the refresh logic to match.

On error I hide progressView and call setRefreshing(false). I leave the existing rows alone, since a failed refresh should not wipe data the user can still read. This matches how FavoriteListFragment is handled. This list has no paging, so there is no placeholder row to remove the way HomeListFragment does. A test should take the backend down, then check that the first load hides the progress view and that a refresh ends with the swipe no longer refreshing.